Finding views through `ViewUtil.$` always needs a hand-written cast to the concrete widget type, such as `(TextView)` or `(InputView)`, in every activity and fragment. This adds noise and repeats type information. Callers should get a correctly typed view directly from the lookup, with no change in behaviour.

Right now `ViewUtil.$` hands back a plain view. Most callers cast it, for example `(LinearLayout)` for `llDotParent`, `(ImageViewPager)` for `viewPager`, and `(TextView)` for `tvSkip` and `tvStart`. I want the helper to infer its return type from the assignment target, or from the parameter it is passed into. Then `llDotParent = ViewUtil.$(this, R.id.llDotParent)` compiles with no cast. The cast is still there, just unchecked inside the helper. A mismatched id still fails with a ClassCastException at the call site, as it does today.

Every caller across the activities and `BaseFragment` can then drop its casts. In `BaseFragment`, the `setHtmlText` call gets its type from the parameter, so the `TextView` import goes away. Chained uses like `ViewUtil.$(window, R.id.tvOK).setOnClickListener` have no target type, so they should fall back to the bound, probably `View`. I still need to check that. Checks: everything compiles, and screens like the initial pager still find their views.